The video preview dialog in the multi-image selector no longer fits the rest of the project. It looks up layouts, ids, drawables, strings and its style through a separate resource holder rather than the module's generated resources. It calls selection, share and delete methods on the selector activity that do not match what that activity offers now. It builds the delete confirmation with short, unclear builder calls. The dialog should build cleanly and behave exactly as it does today: select, share, delete confirmation, play/pause and rotation.

Right now the dialog gets every resource through `AppResources`: `AppResources.Id.*` for views, `AppResources.Drawable.*` for the play/pause and check icons, `AppResources.Style.mis_Model_Dialog_Transparent` in the constructor, `AppResources.Layout.mis_dialog_video_show_layout` in `onCreate`, and `AppResources.StringRes.*` for toasts and dialog text. It talks to the host through `((MultiImageSelectorActivity) context).getSelectionHandler().toggleSelection(imageItem, 1)`, `shareSelected(selectedPaths)` and `getSelectionHandler().deleteSelected()`. The delete confirmation comes from `DialogFactory.buildStyledDialog(context)` followed by a chain of one-letter calls. In that chain `b` shows up twice, once with no arguments and once with a callback, and `c` shows up once with a string id and once at the end. The names alone don't say which call sets content, which sets a button label and which shows the dialog.

The work is to point all of this at the names the rest of the project already uses. The module's own `R` class replaces the holder class entry for entry: `R.id`, `R.drawable`, `R.style`, `R.layout`, `R.string`, with the same member names. On the activity side I move to the selector fragment. Selecting becomes `getSelectorFragment().onImageSelected(imageItem, 1)` and deleting becomes `getSelectorFragment().deleteSelectedImages()`. Sharing becomes `onSelectDone(selectedPaths)` on the activity. The confirmation chain becomes `getBuilder()`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show()`. That reads the same way the other call sites now set up MaterialDialog, for example `cancelable`, `titleGravity` and `build` in `DialogHelper`.

I could instead keep `AppResources` and patch it up. That would leave a second source of resource names that has to be kept in step with the generated one, for no gain. Using `R` directly is simpler. Before I drop the import, I should check whether anything else in the module still relies on `AppResources`.

One thing to be careful about: this dialog lives in a library package. Its `R` fields may not be compile-time constants, so the click handler has to keep comparing `v.getId()` in an if/else chain and must not become a switch. The existing chain already works that way, so I leave its structure alone. The selection arguments stay as they are, including the count of 1. The early returns in the share and delete branches stay too. With an empty selection, both branches show the `mis_select_picture` toast and leave the dialog open. Confirming a delete still ends in `stopAndDismiss()`. The negative button still only dismisses the confirmation.

Outside this file, I still need to confirm a few things. `MultiImageSelectorActivity` has to expose `getSelectorFragment()` and an `onSelectDone` that accepts an `ArrayList<String>`. The fragment has to provide `onImageSelected(ImageItem, int)` and `deleteSelectedImages()`. Whatever `DialogFactory.buildStyledDialog` returns has to offer `getBuilder()`, and the builder it hands back has to have the named methods I'm calling. All the resource names used here also have to exist in the module's resources, the `select_btn_*` and `check*`/`uncheck` drawables in particular.

For tests, I want these pinned down:
- Tapping select forwards `imageItem` with 1 to the fragment.
- The select icon and number text switch between the `check_num`, `check` and `uncheck` states according to `numberMode`.
- Share with nothing selected shows the toast and keeps the dialog open. With a selection, it hands the paths to the activity and dismisses.
- Confirming delete calls the fragment's delete and closes the dialog, and cancelling closes only the confirmation.
- The play/pause button shows the continue drawable after pausing, after playback completes, and once the position reaches the end point.